The `MoreViewModel` no longer compiles. It still calls `isAdultChaperoneUser` through the `PassExtensions` holder, and it negates `isLoggedIn` with an extension-style `liveDataNot()`. Both helpers are now top-level functions. The view model should be updated to use them that way, with unchanged behaviour for the login-availability flag and the DEU chaperone check, so the More screen builds and behaves as before.

Right now `MoreViewModel` imports `PassExtensions` and calls `PassExtensions.isAdultChaperoneUser(isFixTraveler, deuPasses)` when it posts `UiAction.DeuUserIsChaperone`. It also builds `userCanLogin` from `isLoggedIn.liveDataNot()` together with `isDataLoaded` and `hasLoginAccess`. The shared helpers have moved to top-level functions: `isAdultChaperoneUser` in the `mypass.utils` package, and `liveDataNot` taking the LiveData as an argument. The old call shapes therefore probably no longer resolve. The fix is to import `isAdultChaperoneUser` directly, call it unqualified, and write `liveDataNot(isLoggedIn)`. The existing `liveDataNot` import already points at the right package, so only the call form changes.

I could instead add a compatibility object or a forwarding extension. That would keep two ways of doing the same thing, so I am aligning the caller with the new API. The logic does not change. `userCanLogin` is still true only when the user is logged out, the data is loaded and login access exists. The chaperone flag is still computed from the filtered DEU passes. Other callers of `PassExtensions` or of the `liveDataNot` extension probably need the same update, and I still need to check them. A test should confirm that `userCanLogin` flips when `isLoggedIn` changes, and that `DeuUserIsChaperone` carries the helper's result for a given pass list.